In the floating-window service, the field that stores when a drag last moved is misspelled as "moveTiem". It is easy to misread, it looks wrong beside "downTime", and it gets in the way of searching the code. It should be spelled correctly, and the touch behaviour must stay exactly as it is.

The service keeps a private long, moveTiem, next to downTime. In the touch handler it is set to zero on ACTION_UP together with downTime. On ACTION_MOVE it takes System.currentTimeMillis(), is logged as the elapsed time since downTime, and gates the drag: the window follows the finger only when moveTiem - downTime is greater than 200. The only problem is the name's spelling, so I'm renaming it to moveTime and touching nothing else. The > 200 comparison, the -45 offset on x, the status-bar adjustment on y and the side-snapping logic all stay as they are.

The field is private, so every use should be inside this class: the declaration, the reset on release, the assignment and log on move, and the threshold check. I'll rename all of them together so the class still compiles. It's still worth a quick search for other places in the project spelled "Tiem", just to be sure. No test needs new behaviour pinned down. A check that a tap shorter than 200 ms doesn't move the button, while a longer press-and-drag does, would confirm the rename changed nothing.